The filter sheet's default selection is built against the old search API. It uses the repository2 SearchParams fields and searchWithDispatcher, and it returns the wrong state type. It needs to run on the new app.search8 SearchParams and the repository's facet query. The merged selections should come back as a FilterState, so the sheet opens on the search's facets combined with the user's earlier picks.

Today SelectionMerger builds an app.search.repository2.SearchParams with query, productFacetSelected and categoryId. It calls repository.searchWithDispatcher and declares GetSelectableCountryAndStatesUseCase as its return type, which does not fit the interface it implements. When the search fails it returns SelectionsEmpty. The interface's mergeSelections is declared to return a FilterState, with EmptyState when the search fails. The search code has also moved to app.search8.SearchParams, whose fields include search, userFilters and landingId. So the merger has to follow both: switch the import, map the fields, change the return type to FilterState, and return EmptyState.instance on failure.

For the call itself I use the repository's searchFacets. It gives a Result of a list of FilterFacetSelected, one per FilterFacet with nothing picked, which is exactly what the merge loop matches on by facet id. I choose it over search, which returns a results page rather than facet selections. The edge case is an empty categoryId, meaning a direct search. I pass landingId as null in that case, the same way FilterRemainderFinder and FilterResultCountLoader do, so the direct search runs on the search landing's configuration. A test should check two things: a failed search yields EmptyState, and an empty categoryId reaches the repository as a null landingId.